The WebViewHost contract is being renamed. Its card accessor becomes getCard and its download-handling hook becomes shouldOverrideUrlLoading. The fragment that hosts the web view still calls the old names, so it no longer compiles. It needs to use the new names while keeping the same behavior: the card is picked up from the host, and downloads fall back to external opening unless the host claims them.

WebViewFragment asks its hosting activity, when it has one, for a progress dialog and a CardDetail, passing the dialog into CardWebClient and keeping the card in its card field. It also asks the host whether it wants to own downloads. If the hook returns true, the fragment leaves the download listener alone. Otherwise it installs DownloadStartListener, which opens URLs externally. Since WebViewHost now declares getCard() and shouldOverrideUrlLoading(WebView), the calls to getCardDetail() and onWebViewReady(webView) refer to methods that no longer exist. WebViewActivity, GroupResActivity and SupplyDemandDetailActivity already override the new names.

The fix is a pure rename at both call sites, plus updating the comment that names the hook. I keep the negation in useExternal, so GroupResActivity still installs its own GroupResDownloadListener and returns true, and the plain WebViewActivity still gets external downloads. The new hook name echoes WebViewClient's method of the same name, but it is a separate host method, so nothing changes for CardWebClient. A test should check that a host returning true gets no DownloadStartListener, and that the card from getCard ends up in the fragment's card field.